The RTM event handler in the live call code is hard to read because several of its names are misleading or meaningless. The field that holds the call controller is called `viewModel`, though its type is `LiveCallController`. Locals carry placeholder names such as `str`, `bArr` and `z` that say nothing about what they hold. Please rename these so the code reads as what it is: the controller, the user's image, the raw message bytes, and whether a message came on a user channel. Behaviour must stay exactly the same. This is purely for readability and easier future maintenance.

The handler turns RTM link, message and presence events into work on the controller's scope. Each callback reaches the controller through a public final field named `viewModel`, typed `LiveCallController`, which the constructor fills from a parameter called `liveCallController`. Inside the callbacks the names get worse. In the rejoin payload, the participant's image is pulled into `str` before the null check that keeps it out of the JSON. In message decoding, the byte array cast from `data` is `bArr` before it is decoded with `Charsets.UTF_8`. In the message callback, the flag recording that the channel type is `RtmConstants.RtmChannelType.USER` is `z`, and it is passed straight into `LiveEventTask`.

The problem is naming only. `viewModel` suggests an architecture the class is not part of, and the placeholder locals make every reader work out meaning from the nearby expressions. I want `controller` for the field and the constructor parameter, `userImage` for the image, `bytes` for the array, and `direct` for the channel flag. `direct` fits because a USER channel message is addressed to one user rather than broadcast, and the name hints at what `LiveEventTask` probably does with it. I'll check that task's matching parameter name to keep them consistent.

I could also rename the many local `liveCallController` copies that each callback makes from the field, or read `this.controller` directly everywhere. I'll keep those locals. They already read clearly, and removing them would widen the edit without helping readability. No control flow, null handling or charset choice changes. The link-state check still requires a DISCONNECTED to CONNECTED transition, `userImage` is still left out when null, and the launch still uses `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`.

The one change that reaches beyond this class is the field, because it is public. Renaming `viewModel` to `controller` breaks any other code that reads `handler.viewModel`. Before renaming I need to search the project for such reads, including tests. If there are any, I'll update them in the same change. If there are none, the rename is self-contained. The constructor signature keeps the same type, so callers that build the handler are unaffected. Local renames carry no such risk, but I'll make sure no new name shadows a field or collides with another local in the same scope.

Since behaviour is meant to be identical, existing tests should pass unchanged. If the handler is thinly covered, a few checks are worth having. A DISCONNECTED to CONNECTED link event with a current participant should still announce them, with `userImage` omitted when null and present when set. A byte-array message payload should still decode as UTF-8 and split on the "|:|" separator. A USER-channel message should still launch `LiveEventTask` with the direct flag true, and a message on any other channel type with it false.